In the "Request to the bank" form, picking an account does not fill in its IBAN field from the bank. The dependent field stays empty, so the filed request lacks the account's IBAN. Picking a field with dependents should load their values from the bank, show them, and submit them.

Today a plain picker reacts to selection only when its field is marked withPostback, and then it posts a FormEventKey. A field that only lists external dependencies never asks the form to reload anything. FormLoadPropertyDataEvent has no constructor that sets its values, so its property names stay null. On the view side, the base field view has a setLoadPropertyValue hook. I still need to check what the base version does, but FormFieldView probably does not put the bank's answer into the field. So I will make the picker post the load event with the field name and its external dependencies, exposed through a getter on InputFormField. The existing FormEventKey post stays gated on withPostback.

In FormFieldView I will override setLoadPropertyValue to read "value" from the JSON as a string, store it on the field, clear the child views and refresh. Rebuilding the views this way, rather than hunting for the EditText, works for any field type. The spinner's first selection callback must still send nothing, so that setting the adapter does not trigger a load. The handler that answers the event still needs a look. A test should pick the account, check that the IBAN field shows the bank's IBAN, and check that the filed request's Values carry it.